In the generated-style DAO classes, the `Properties` constants for several columns use capitalised names such as `ArrivedType`, `ThumbUrl` and `UrlList`. Code that refers to these properties by the entity's field names (`arrivedType`, `thumbUrl`, `urlList`) does not line up with them. The affected constants in `ArrivedRecordDao` should be reachable under lower-camel names that match the entity property names. Table columns, ordinals and types must stay exactly as they are, so existing databases keep working.

Today `ArrivedRecordDao.Properties` declares `ArrivedType`, `ArrivedNotice`, `ArrivedDvp`, `ArrivedDvpAbbr`, `ThumbUrl` and `UrlList`. Each wraps a `Property` whose name string is already lower-camel ("arrivedType", "thumbUrl" and so on) and whose column is the upper-snake name. I only need to rename these Java identifiers to `arrivedType`, `arrivedNotice`, `arrivedDvp`, `arrivedDvpAbbr`, `thumbUrl` and `urlList`. The ordinals, property name strings, classes and column names stay as they are, so table creation, binding and cursor reading are unaffected. `ArrivedId`, `ArrivedDatetime`, `IsRead` and `Status` keep their current names. Probably that is because whatever refers to this set uses the lower-camel form only for these columns, though I should confirm it. The same renaming applies across the sibling DAOs: BillFeeRecord, ApartmentFamily, ShowWindow, InvitationUsage, AlarmRecord, MonitorDevice and others.

Java identifiers are case-sensitive, so every existing reference such as `ArrivedRecordDao.Properties.ThumbUrl` in query builders or ordering clauses breaks at compile time. I need to search the project and update those references to the new names. I could add aliases that keep both spellings, but duplicate constants would be confusing. A clean rename with updated callers is clearer. A test should build a query on a renamed property, for example filtering on `arrivedType`, and check that it still targets `ARRIVED_TYPE` and returns the stored rows.